Some local variable and parameter names in Splash are unclear or misleading: `size_column_index` uses snake_case in Java, and `arg0` and `jFetch` in the JSON fetch helper say nothing. I want readable, conventional names so the code is easier to follow, with no change in behaviour.

The size-lookup method queries the content resolver, takes `cursor.getColumnIndex(OpenableColumns.SIZE)` into `size_column_index`, closes the cursor, and returns that index. That snake_case local breaks Java naming convention. In `fetchJson`, the varargs parameter is called `arg0` and the `JsonFetcher` local is `jFetch`. Neither name tells a reader anything. I'll rename them to `sizeColumnIndex`, `params` and `fetcher`. This is a rename only.

`fetchJson` never reads its varargs. It passes the field `url` to `getJson`, so renaming the parameter can't change any call. All the locals are method-scoped, so nothing outside the methods refers to them. One quirk stays as it is: the size method returns the column index, not a size value, and may crash on a null cursor. I'm not fixing that here. The other files in this cleanup get the same treatment. No test is needed beyond a clean build with unchanged behaviour.